In the card model's Parcelable implementation, `writeToParcel` names its flags argument `i`. That reads like a loop index and hides that it is the Parcelable write flags being passed on to nested objects. It should read clearly and match the standard Parcelable signature, with serialization behavior unchanged.

Right now `writeToParcel(out, i)` in OttGenreCardModel passes `i` on to image, metaData and ttsModel through their own `writeToParcel`, and to cardType and serverMetadata through `writeParcelable`. The value is the Parcelable flags int, but `i` looks like a counter. In the sibling hero card model it also sits in the same method as real loops over subheadings and buttons, and those call `writeToParcel(out, i)` too, which is confusing. I'm renaming the parameter to `flags` here and at every forwarding call site. Nothing else changes: the presence flags, the field order and what `writeParcelable` writes all stay the same, so parcels written before and after are byte-identical and no reader needs touching.

The same rename applies to OttHeroBottomButtonsCardModel. While in there I'm also renaming its terse `s` and `l` counts to `subheadingsCount` and `buttonsCount`. Since behavior doesn't change, a parcel round-trip test with every nullable field null and then all present is enough to pin it down.